DataObjectCursor has leftovers that make it harder to read. A counter object is built and never used. A local holding the OID's "action" attribute is called type. An OID name is fetched and then ignored. The wanted outcome is a class whose locals say what they hold and that has no dead assignments, so it is easier to maintain, with no change in behaviour.

This belongs to a wider tidy-up. The companion parser and context classes are getting accurate field names, and their unused locals are going away. In DataObjectCursor, the index-bumping code assigns counterObj = new Integer(index) right before counters.put(tableID, new Integer(index)). That assignment looks dead, but counterObj is declared outside the part I'm touching, so I still need to check that nothing later in the method reads it before I drop it. In the placeholder resolution, oid.getAttribute("action") goes into a variable named type, which suggests a different attribute. I'll rename it to action and leave the "placeHolderDefn" check as it is. Near the tList lookup, oidName is read from the "name" attribute and never used. The map built after it only takes "OID" and "device".

I'm choosing to delete these rather than wire the unused values in somewhere, because nothing shows they were meant to be used. The getAttribute calls look like plain reads, so dropping them shouldn't change any state, though I still need to confirm that. A test should confirm that counters still get the incremented Integer per tableID. It should also check that a "placeHolderDefn" action still routes to resolveDefinedPlaceHolder and that the returned map still carries OID and device.